The app context is reached through many different AppContextHolder classes in different packages. Some callers use getInstance(), and others read a static appContext field directly. This file, MakeupViewSwitchHelper, imports one of these holders. The goal is for it and the other modules to use one shared holder, so there is a single source for the app context and the scattered copies can be retired.

MakeupViewSwitchHelper loads four slide animations in goToNextView and goBackLastView. Each load passes AppContextHolder.getInstance().getAppContext(), with the holder imported from app.framework.core.context. Other modules that change alongside this one import holders from support.app.env.context, app.common.base.context, app.util.lib.context, com.common.base.context and other packages. CameraRecorderSDKInitModule even reads a static AppContextHolder.appContext field. Having this many parallel holders makes it unclear which one is initialized when, and each one is another place the context could be missing.

My plan is to move every caller to common.utility.app.context.AppContextHolder and its accessor, AppContextHolder.get().getAppContext(). I will not keep the old getInstance() names or the static field. In this file the work is only the import and the four loadAnimation calls, and the animation resources and listeners stay the same. The whole codebase has to move at once, because any file left on an old holder keeps that holder alive. I still need to check that no module depends on a particular old holder being initialized first. This matters most for static initializers such as ClipEditorController.TITLE, which reads the context while the class loads. A useful test confirms that the new holder returns a non-null context early in startup, and that the slide animations still load from it.